When a step is marked complete through this attribute DAO, the next step in the village's sequence stays locked. The user then cannot continue the flow. Completing a step should open the following step as in progress, the same way a completed social mapping opens the next one.

Right now `markStepComplete` only calls `updateStepStatus` with COMPLETED for the given step and the selected village. Nothing advances the step after it, so the user is stuck until something else flips it. The fix is to look up the completed step with `getStep(villageId, stepId)`, take its `orderNumber`, and call `updateStepState` on `orderNumber + 1` with INPROGRESS. I'm keying on order number rather than `stepId + 1` because step ids probably don't follow the sequence order. `updateStepState` takes an order number, so it presumably matches on that column. I still need to confirm that in the DAO.

Both `stepListDao` and the `getStep` result are nullable, so the safe-call `let` just skips the update when there is no DAO or no step. If the completed step is the last one, `orderNumber + 1` matches nothing, which should be harmless, but I should check that. The survey and transect view models need the same addition so that behaviour stays consistent. A test should complete step N and assert that step N+1 for the same village becomes INPROGRESS and that other villages are untouched.